On the group detail screen, the "reply" link on a Q&A question does not let the group owner write an answer. It quietly takes whatever is typed in the "ask a question" box and posts that as the answer, and it does nothing when that box is empty. Replying should open its own place to type an answer. Separately, the handle-application button should be hidden when it does not apply.

Today the group_q_and_a_reply click handler, shown only when group.my_status == 2, reads the text of the group_q_and_a_question EditText. If that text is non-empty it calls groupVm.createGroupAnswer(question.id, answer) with a blocking loader and then calls bindView(), which reuses the group the view model already holds. The question input and the answer input are the same field, so an owner has to type into the "ask" box to reply, and an empty box makes the tap a silent no-op. I'm moving this into a GroupDetailReplyClickListener built with the fragment and the question. It should show a text dialog and post the dialog's text as the answer. I'll keep the empty-input guard, the loading indicator, the autoDispose scoping and the rebind after success.

Because bindView() doesn't refetch, the new answer may still not show up. That needs a look. In the earlier block, the group_handle_application button is set up in one branch but never hidden in the else branch. A recycled or rebound view could then keep it visible, so I'm setting it to GONE there. Tests should check that tapping reply opens the dialog, and that the answer posted is the dialog's text, not the question field's text. They should also check that the button stays hidden when its condition is false.